Across the client, code that calls the web API decides whether a request succeeded by comparing the result code with a bare literal 0. This check appears in many places: group services, team and journey services, the components that delete cars, equipment and expenses, the version check, chat image upload and friend lookup. Because the number is written out each time, a reader cannot tell it is the API's success status, and nothing ties these checks to one definition. Every success check should refer to the same named success status that the web API layer defines. The comments next to these checks should describe success by that name too, not as "code 0". Behaviour should not change.

In this group service, each method follows the same pattern. It gets the GroupWebApi, calls it with a ResultObject, and then checks `result.getCode() == 0`. If the check passes, the method either parses the content with GroupProfileConveter or JourneyPageListConveter, or simply returns true. This applies to create, update, both getGroupProfile variants, queryGroupJourneyList, deleteGroupJourney and updateGroupJourney. Some comments also say "code 0" to explain what success means.

The problem is that 0 is a magic number. It represents the web layer's success status, but it is written out separately in every caller. The same literal shows up in the image upload handler, the journey person and team services, VersionManager, IMFriendlyApiImp, UserComponent and JourneyExpensesComponent. I will use a single shared constant, BaseApi.STATUS_OK, which sits in the v2 web package next to GroupWebApi. Every caller will compare against it. An alternative would be a local constant in each service or in AbstractService, but that only spreads the definition around again. The status belongs to the API layer, so referencing BaseApi directly is the right choice. A helper such as `result.isOk()` on ResultObject would also work. However, that would change ResultObject's surface, and the aim here is only to name the value. The constant has to equal 0, or behaviour would change. I still need to confirm that BaseApi defines it that way.

This group service needs an import of BaseApi, and each of the seven checks will compare against BaseApi.STATUS_OK. The comments that mention code 0 will now refer to STATUS_OK. The comment in updateGroupJourney still says "the code is 0". I will leave that one unless I decide to reword it. The control flow must stay identical. create must still return a freshly parsed group and leave the argument untouched. update and the in-place getGroupProfile must still parse into the caller's object. Failure paths must fall through to whatever they returned before.

The other callers get the same mechanical treatment. Each one needs an import and a replaced comparison. In JourneyExpensesComponent the code is held in a local `code` variable, and that variable should be compared to the constant. Probably there are more `getCode() == 0` sites in files I haven't gone through yet, so I will search the project for the literal comparison. I also need to make sure no caller compares a different result field that merely happens to be 0.

There isn't much new behaviour to test. A useful test would fake GroupWebApi so that it writes a code equal to BaseApi.STATUS_OK plus some content. It would then check that create returns a parsed group, that update fills the passed object, and that deleteGroupJourney returns true. A second test would use any other code and confirm the failure returns. I would also pin down that BaseApi.STATUS_OK is 0, so the server contract can't drift silently.